The route screen's three hand-emitted rows declare their measure policy as the concrete `RowMeasurePolicy` type. The spacing helper in the third row is also called on `Arrangement` directly instead of going through the project's own `Arrangements` wrapper. Related layout code is moving away from concrete policy and arrangement classes toward the general `MeasurePolicy` abstraction, and this file should follow. It should stop relying on the internal row policy class so it builds against the layout API the rest of the UI now uses. Layout behaviour must stay exactly as it is.

RouteScreenContent builds three rows by hand. Each one asks `Arrangements.rowMeasureHelper` for a policy using the start arrangement or a small spaced arrangement, plus `Alignments.Start`. Then it takes the composite key hash, the current composition locals and the materialized modifier before emitting the node. The policy is stored in a local declared as `androidx.compose.foundation.layout.RowMeasurePolicy`. That concrete foundation class is being dropped elsewhere: sibling files now hold column, row and box policies as `androidx.compose.ui.layout.MeasurePolicy`. They also type spaced arrangements with Arrangement's public nested types instead of project-specific arrangement classes.

The reason for the change is that the concrete type ties this file to an implementation class. Once the helper is declared to return the interface, a `RowMeasurePolicy` local no longer compiles without a cast. Every later use of the policy is probably just setting it on the node, which only needs `MeasurePolicy`. So the smallest correct fix is to widen the three locals to `MeasurePolicy` and swap the import. I prefer that over casting back to `RowMeasurePolicy`, because a cast keeps the dependency I'm trying to remove and could fail at runtime if the helper ever returns another implementation.

The third row currently calls `Arrangement.spacedBy(Dimens.spacingSmall)`. I'll route it through `Arrangements.spacedBy` so the arrangement comes from the same layout wrapper that provides `rowMeasureHelper`, and so its return type matches what the helper expects. The `Arrangement` import is still needed for `Arrangement.INSTANCE.getStart()` and `Arrangement.Default`. I should check that `Arrangements.spacedBy` exists and yields a horizontal-capable arrangement with the same spacing semantics, so the gap between chips doesn't change.

Beyond that, nothing should move. The node emission order (start node, create or reuse, then set policy, locals, hash and modifier before children) stays as the inline comment describes. The `shouldExecute` guard and its bit test are unchanged. The other callers of `rowMeasureHelper` across the project may also need the same widening. The changes already made in the neighbouring dispatch and report files suggest that work is under way, but I'll still have to look at the files I haven't touched.

For tests, the important thing is that behaviour is identical. A layout test or screenshot check of the route screen should confirm three things: the rows still place children from the start, the third row still has `Dimens.spacingSmall` gaps between items, and the surface background, rounded corners and medium padding are unaffected. A compile check against the updated layout API is the main guard here. Recomposition with the same inputs should still reuse the nodes rather than recreate them.